The status card's box modifier is built through a helper class with the unclear name x_2 from package o2. Readers can't tell that this call attaches an on-globally-positioned callback. Referencing the class under its meaningful name makes the layout-observation intent obvious and consistent across files.

In StatusCardContentLambda, the box modifier is wrapped by calling l on x_2. The argument is a remembered StateLambda built from mutableState, cast to Function1. From the pattern, this probably registers a callback that feeds layout coordinates into that state. The name x_2 tells nothing about this. The same helper appears the same way in DispatchingAction, and its m variant appears in PromoBannerKt. So the right fix is to point all of these call sites at androidx.compose.ui.layout.OnGloballyPositionedModifierKt, not to add a local alias or wrapper.

Only the import and the owning class of the call change here. The method name l, the receiver boxModifier, the remembered lambda and the Function1 cast all stay the same, as does the following MeasurePolicy from x.n_2.d. I still need to check that OnGloballyPositionedModifierKt actually exposes l with a matching signature, and that no other file still imports o2.x_2. A compile of every touched call site is the real test. At runtime, the observed state should still update once the box is laid out.